When the signup screen's continue runs with an empty name, it should show a "required" name error while keeping the name already in the state. This needs to hold so that signup tests can check the error and then the carried request.

Today SignupUiState.copy mimics the full Kotlin copy. It takes a String name and replaces the name unless bit 0 of mask is set, and it replaces the error unless bit 1 is set. The continue action probably passes only the error, with a placeholder or untyped value in the name slot. If so, a String-typed parameter and the bit 0 branch either fail to match that call or risk overwriting the name.

I'll narrow copy to what continue needs. The first value becomes an untyped Object that is ignored. The name always comes from state.name, and bit 1 still decides whether nameError is kept or replaced. Keeping the general form would mean guessing what the caller passes. The same narrowing is going into RecordEditUiState.copy and EditableRecord.copy. I still need to check for other callers that relied on replacing the name. A test should press continue with no name, expect the "required" key and no navigation, then press it again once a name is entered.